The React scripts have no way to reach the payment SDK's wallets. They cannot open the wallet account (DreamX onboarding) screen with the user's KYC details and JIT settings. They never learn whether that screen succeeded. They also cannot ask the payment server for the balances of several wallets at once.

We want three things. First, scripts can open that screen. Second, its outcome arrives as a WALLET_ACCOUNT_RESULT event carrying success, the wallet name and any error. Third, a balance request for a list of wallets settles with one answer per wallet.

Without these, the wallet flows cannot be built in React.

The payment manager object already holds what the SDK needs. `payments(application)` gives the payment API, `PAYMENT_ACTIVITY_REQUEST_CODE` marks screens the SDK starts, and there are helpers that turn Kotlin values into React maps and arrays. What it lacks are entry points for wallets. Nothing starts `linkWallet`, nothing reads that screen's result, and nothing calls `fetchWalletDetails` for the scripts. The bridge module can only route to what exists here, so the gap sits in this object.

Opening the account screen is a thin wrapper. It builds a `DreamXWalletInfo` from a `KycInfo` (pan, first and last name, dob), the JIT flag and the optional winnings. It then hands that to `linkWallet` under the payment request code. Reusing that code means the result comes back through the same `onActivityResult` path the other payment screens use. So the result handler must first ignore any other request code.

For the result, I count `RESULT_OK` as success and anything else as failure. I track it through `PaymentEvents` under the wallet name and emit `WALLET_ACCOUNT_RESULT` through `BridgeEventEmitter`. On failure, the SDK puts a JSON `Result` in the "result" extra. I read its error and fall back to `ErrorResult.unknown()` when the extra is missing or cannot be parsed. The code and description go out as strings because the payload map takes `Serializable` values. I chose an event over a promise because the screen's result arrives long after the call returns, through the activity. A promise kept in a field would tie the manager to one outstanding call.

The balance fetch takes a React array of `{walletChannel, base64, checkSum}`. I fire all requests at once instead of chaining them. Waiting on each in turn would add the latencies for no gain. Callbacks can arrive on any thread and in any order, so two pieces of shared state are guarded by one lock on the answers array:
- each answer is stored at its own index, so the resolved array keeps the order the scripts asked in;
- a counter of outstanding answers, plus a settled flag, makes the answers settle the promise at most once between them;

The first error rejects and later answers are dropped. Responses that are neither `Complete` nor `Error` are probably progress states, and I ignore them.

Several edge cases need explicit handling. An empty array resolves at once with an empty array, because otherwise the counter would never reach zero. A channel that matches no `Wallet` value rejects with an "Unknown wallet" message. With no React context there is nothing to build the API from, so the call rejects. Each answer map carries walletChannel, isLinked, balance, displayMessage and transactionPossible, which is what the scripts will read.

The bridge module still needs `@ReactMethod` entry points for these calls. The activity hosting React has to pass its results to the result handler along with the flow's wallet name and app feature. That wiring probably belongs to the bridge and activity changes made alongside this.

A Robolectric test should pin down the following:
- balances served by a mock GraphQL server come back in request order with the fields above;
- an unknown channel rejects;
- a non-OK result emits the event with success false and the parsed error code and message;
- a result under another request code emits nothing.

React's native array keeps its items in C++, so the test needs a shadow that records the pushed maps.